The select-option click handler calls unclear one-letter methods on its RecyclerView view holder and adapter. It should use RecyclerView's normal named calls instead, so it builds against the library and is easy to read. Clicking an option must behave exactly as it does now.

Today `onClick` gets the clicked row from `holder.d()`, and after the settings work it redraws the list with `adapter.c()`. The names say nothing, and they probably do not match the real RecyclerView methods. I read them as the holder's layout position and a full data-set refresh, so I map them to `getLayoutPosition()` and `notifyDataSetChanged()`. I use the layout position, not an adapter-position variant, because the delayed refocus afterwards picks the child by its index on screen. A full refresh, not a per-item notify, keeps the current behaviour: the active mark moves from one row to another.

The sibling click and focus listeners need the same replacement. `ConfigClickListener` also gets a proper `OnTabSelectedListener` and a real `LinearLayoutManager` constructor. A test should check that clicking an option reads the right position, redraws the list, and returns focus to that row. It should also check that a JSON error still skips the refresh.